The tests check the state-check service's notification lifecycle, but not the path a user takes to turn the status bar on. Nothing shows that the notification guide screen starts the service, or that the bar comes back after the device reboots. I want both covered so a regression surfaces quickly.

The existing test in StateCheckServiceTest drives StateCheckService directly. It checks that destroy() clears the notification with NOTIFICATION_ID. The entry points a user actually meets go untested. One is the guide activity, NotificationGideActivity (the spelling is unclear, but that is the class name). The other is NotificationReceiver handling ACTION_BOOT_COMPLETED. If either stopped starting the service, the bar would quietly never appear, and no test would fail.

I'm adding a Robolectric test that builds the guide activity and clicks its R.id.open button. It asserts that the activity is finishing and that the next started service is StateCheckService, which needs the R import. Next it calls NotificationReceiver.onReceive with a boot intent. It asserts that the restarted intent also targets StateCheckService and carries the action "action_set_schedule". I compare class names from shadowOf(app).getNextStartedService() rather than checking notifications, because these entry points only start the service. Whether onReceive starts the service unconditionally, or only when the bar is enabled, still needs a look. The test expects the guide click to have left it enabled.